The charge-log setup in ListVideoPlayer reads its playback intent with names that describe the wrong type. The extras bundle is called sParamsForChargLog, as if it were the log map itself. The int media type carries an "s" (string) prefix, the long member key is named like a string, and the string menu ID is named like a number. Sibling players have the same mix-up. Anyone checking what goes into mParamsForChargLog is misled about each value's type. Please make the names match their types and roles so the code is easy to follow, with no change in behaviour.

Today, when an intent is present, the method takes its extras into a Bundle named sParamsForChargLog. It reads MEDIA_TYPE into an int named sMediaType and compares it with Topic.TYPE_MELONTV. It then pulls each charge-log field into a local. If the logging token is non-null and non-empty, it builds a new HashMap in mParamsForChargLog. The logic is fine, but the names lie. The bundle's name sounds like the map that gets filled, and an "s" prefix sits on an int and a long. nMenuId holds a String. The file otherwise uses s for strings and n for numbers, as in sCpid, nCType and nContentsId, so these few stand out as errors and not as a different style.

I plan a rename only. The bundle becomes extras, matching what intent.getExtras() returns. sMediaType becomes nMediaType, sMemberKey becomes nMemberKey, and nMenuId becomes sMenuId. I keep the existing prefix convention rather than dropping prefixes altogether. Dropping them would touch every local in the block and make the sibling classes differ further. DetailVideoPlayer is getting extras as its bundle name and keeps its plain camelCase locals. ListVideoPlayerNew and DetailVideoPlayerOven get the same nMediaType, nMemberKey and sMenuId fixes. ListVideoPlayerNew keeps data as its bundle name and DetailVideoPlayerOven keeps oBundle, so each class keeps its own style while the type prefixes become correct.

Nothing outside this method should need to change. The bundle keys such as "cpid", "memberKey", "menuId" and "LOGGINGTOKEN" stay exactly the same. So do the map keys written into mParamsForChargLog, including the "cType", "contentsId" and "metaType" spellings. Any consumer that reads the map by key is therefore unaffected. The one thing I must watch is that every use of a renamed local is updated in the same pass, above all the put calls for memberKey and menuId. A missed reference fails to compile rather than silently changing behaviour.

For tests, a simple check should do. Build an intent with MEDIA_TYPE set to Topic.TYPE_MELONTV, a non-empty LOGGINGTOKEN and known values. Then assert that mParamsForChargLog holds the same keys and values as before, with memberKey a Long and menuId a String. A second case with an empty or missing token should still leave the map unbuilt, as the token condition is untouched.